Callbacks across the tunnel and service code are typed as `rz`, an unclear one-method interface with a method `a()`. Kotlin lambdas and other callers cannot pass their functions straight in. The code is hard to read. The callbacks should accept Kotlin's standard no-argument function type, so callers and implementers use one common, recognisable contract.

Today `TunnelClient.setActive` takes an `rz` and calls `done.a()` once it has finished. If `active` is false, it first sends the stop intent to `LineVpnService` and unbinds. The same `rz`/`a()` pair appears in several places: `ThreadUtils.startThread`, `LazyValue`, `VpnServiceTask`, `TaskDispatcher` and `HealthCheckTask`. These all just model "run something, maybe return a value", which is exactly what `kotlin.jvm.functions.Function0` with `invoke()` already provides. I am replacing the type everywhere instead of adding an adapter between `rz` and `Function0`. An adapter would leave two parallel contracts in place, and every implementer already matches the `Function0` shape.

The behaviour of `setActive` stays the same: stop and unbind only when turning the tunnel off, and run `done` in both cases. The change in this file is the import, the parameter type and the call. Every caller of `setActive` has to pass a `Function0` now, so the remaining `rz` users still need to be checked so nothing keeps the old name. A test should check that `done` runs exactly once for both `true` and `false`, and that the stop intent and the unbind happen only for `false`.